The login preferences accessor called `getLoginTime` actually returns the logged-in account id. Every caller uses it as an account id: in request fields, login checks and the note-list query. The name and the note-list doc comment mislead readers, so they should state plainly that the value is the account id.

In `queryNoteEntries`, the SQL joins only those d_i_n rows whose s11 is 0 or equals `LoginPrefs.getInstance().getLoginTime()`. The doc comment calls that value "the stored login time". Elsewhere the same value is assigned to `accountId` fields, and in `WxAssistantPage` and the folder tasks it is compared to 0 to mean "no one is logged in". So the value is an account id behind the wrong name. I want to rename the accessor to `getAccountId` rather than add an alias. An alias would leave the misleading name available for new code.

Because the rename moves every call site, the other callers change along with this one. These include the folder, collect and sync tasks, the click listeners, `WxBindTask`, `ArticleServer`, `OcrEditActivity2` and `QueryUserInfoTask`, and the remaining call sites probably need a check too. The returned value stays the same, so behaviour should not change. A test should pin down that the note query still returns the s11=0 rows plus the rows matching the current account, including when the id is 0.